The label-value row type in app.core that CorporateRowView renders is being renamed to CorporateRowItem. Screens that build these rows still use the old CorporateRowModel name, so they no longer compile against the core package. This includes the member-merchant main entry screen: its merchant list rows, its expiring-totals block and its blockage summary block. Every screen should build the same rows as before under the new type name. Labels, values, colours, bold and styled flags, and row counts must not change, because the row views are sized and typed to match those counts.

In this activity, three binders build a list of label-value row objects and give it to CorporateRowView.applyDataToModels. The merchant list binder adds a bold title row with two colour ints, then three rows for account number, open date and contact name. The totals binder adds a bold account-count row, then one row per currency whose flag is set. Only the first currency row carries the opening-balance label. The rest have an empty label. If no currency was present, a single "-" row is added. The blockage binder adds a due-date row and an account-count row, then styled currency rows built with the four-argument constructor, -1 and 2131493163.

The row type is moving to a new name in app.core, and these call sites still refer to the old name. I want a straight rename, not a compatibility layer. A subclass under the old name would look tempting, but it does not really work. These lists are typed by their generic parameter, and Java generics are invariant. If applyDataToModels now takes a list of CorporateRowItem, then a List<CorporateRowModel> still would not be accepted, even when every element is a subclass. That signature probably changed along with the type, but I still need to check it. Keeping two names for one concept would also defeat the purpose of the rename. So the import, the list element types, the local variable types and the constructor calls all move to CorporateRowItem.

The new type has to offer the same surface this file uses. That means a two-string constructor and a four-argument constructor taking two strings and two ints. It also needs the public mutable fields titleBold, boldLabel, boldValue and styledValue. The file list screen also needs a three-argument constructor, and the current-info detail screen needs a field named bold. I should confirm these exist with the same meaning and are not quietly renamed. A field that got renamed would fail to compile, which is fine. A field kept under the same name but given a different effect would go unnoticed.

Counting is the fragile part. The comments say the totals rows line up with the view type, and that blockage counts run from 2 to 8, matching type % 8 from getViewTypeFor. The detail screen resolves exactly six row views for its six items. The rename must not add, drop or reorder any row. Every branch of the currency chains has to keep its first-value versus empty-label split. I am leaving the literal ints as they are, including -14606047, -1, 2131493163 and the hint text colour, even though their meaning is unclear, because changing them is not part of this work.

Other screens change in the same way: the current-info detail activity, THEFileListActivity and SWIFTFileListActivity. There are probably more builders of these rows across the project. A project-wide search for the old name, including comments like the one in the detail activity, should come back empty afterwards. Anything outside app that references the type through reflection or serialized names would also need a look.

There is no behaviour to change, so a test should pin down equivalence. For a fixed MemberCorporationListOutput, the merchant binder should produce four items with the same labels and values, with titleBold set only on the first. For totals input with, say, TL and USD set, the binder should produce three items. Only the second should carry the opening-balance label, and all should be bold. With no currencies set, it should produce the account-count row plus one "-" row. For blockage input, the test should check that styledValue is set on every currency row and that the item count matches the expected view type.